The turn calculation in the Variables class compares the day of the week against a bare number and creates a Date object that nothing uses. This makes the Saturday rule hard to read and leaves clutter. The method should state its intent plainly and return the same results as today.

Right now calculaTurno builds a GregorianCalendar, reads DAY_OF_WEEK and returns 2 when the value equals 7, otherwise 1. It also creates a Date named fec that is never read, which is why the java.util.Date import exists. The comment has to explain that 7 means Saturday. That is a sign the literal is doing the wrong job. Comparing against GregorianCalendar.SATURDAY, which is 7, says the same thing directly. It also lets the comment drop the explanation of the number.

I keep the if/else and the return values exactly as they are, because this is a readability cleanup, not a behaviour change. Removing fec makes the Date import unused, so that goes too. Nothing else in this file needs to change for it. A test should confirm that a Saturday date gives 2 and another weekday, for example Friday or Sunday, gives 1.